When I open the dragon screen on a tamed tide dragon or undead dragon, its header line does not name the dragon's own kind; it seems to fall back to the elemental wording used for fire, ice and lightning dragons. The first line should begin "Tide dragon, " or "Undead dragon, " so owners can tell which dragon they are managing.

The header of GuiDragon is probably built from dragonType(), which in EntityLegacyDragon only answers lightning, ice or fire. Tide and undead dragons therefore get mislabelled. DragonHorn already works out the full kind with an inline chain: queen_undead via an instanceof check, then tide, undead, lightning, ice, fire. Rather than copying that chain into the GUI, I will put it on EntityLegacyDragon as one public method. DragonHorn and the screen then share it and cannot drift apart. The horn's stored "Element" string must stay exactly as before, because spawn items are looked up by that name. I still need to check how the GUI turns "queen_undead" into readable text, since the underscore probably should not show up in a header.

In ScreensJobTest, after the fire-dragon checks, I will loop over a fresh tide dragon and a fresh undead dragon. For each one I tame it, set the test player as owner, place it at -3, 64, -3, spawn it and tick. Then I interact with it and assert that the first line of the open GuiDragon starts with the right prefix. Each dragon is removed afterwards so the mount interaction that follows is not disturbed.